The match repository's method names and parameter names don't match what the methods fetch. getMatchesForCompetition takes a competition id but returns a team's matches. getMatchesInRange takes "from/to" but actually wants a competition and a season. observeMatches neither observes nor takes a competition; it makes a one-shot fetch of a team's matches with winners. Callers have to guess or read the implementation. Rename these so that each name and each parameter says what is really requested.

In MatchRepositoryImpl, getMatchesForCompetition(competitionId) forwards its argument to remoteDS.fetchMatchesForTeam. getMatchesInRange(from, to) forwards to fetchMatchesForCompetition. observeMatches(competitionId) forwards to fetchMatchesWithWinnerForTeam and hands back a plain MatchesCallback. The interface even carries a doc comment apologising for observeMatches. The callers already pass the right values under the wrong labels. TeamMatchesCoordinator passes a teamId into getMatchesForCompetition, CompetitionMatchesDataCoordinator passes competitionId and seasonId into getMatchesInRange, and TeamDetailsInfoFormInteractor passes teamId into observeMatches. So behaviour is correct and only the naming misleads. I'll rename instead of adding new methods next to the old ones, because keeping the old names would leave the traps in place.

The new names follow the remote data source: getMatchesForTeam(teamId), getMatchesForCompetition(competitionId, seasonId), and getMatchesWithWinnerForTeam(teamId). The comment goes away because the name no longer needs an apology. The tricky part is that getMatchesForCompetition keeps its name but changes meaning and gains a parameter. Any call site I miss that passes a single team id would silently switch meaning if it still type-checked. The added seasonId parameter makes a missed single-argument call fail to compile, which helps, but I still need to update the interface, the three callers, and probably any test doubles. The callback bodies don't change. Tests should pin down that each repository method delegates to the matching remote fetch with its ids unchanged.